The stock-transfer list screen ("库存移库") no longer matches the shared activity and popup helpers that every scanner screen builds on. It uses the older call styles for the toolbar setup, hiding the keyboard, the filter popup's click callback and the paging counter. These are the same places being brought in line across the other list screens. The screen should build against the current helpers and behave as before. Searching should hide the keyboard and restart at the first page, the filter popup should set the search key, and no loading view should show.

Right now `initView` calls `toolbar(1, "库存移库", null, false)` with a positional `null`. `search()` hides the keyboard through an extension-style `pr_first_content.hideKeyboard()`. The filter popup builds its callback as `object : PopupWindowClick()`, as if it were a class with a constructor. `getData` asks for `getPageIndex() + 1`, even though `search()` already writes `pageIndex = 0` as a property. These four spots follow an older form of the shared helpers. The sibling screens are being moved off that form in the same way: `hideKeyboard(view)`, `PopupWindowClick` implemented as an interface, `pageIndex` read as a property, and a named `isShowLoadingView` on `toolbar`. So the likely cause is a mismatch with the base API, not a logic bug.

I'll fix each call site to the current form and leave the logic alone. For `toolbar` I'll name `isShowLoadingView = false` and drop the positional `null`. That way the middle argument falls back to its default and I don't guess at its position. I still need to check that the default really is null, or an equivalent, so the toolbar doesn't change. For the popup I'll only drop the `()`. The `click(pair, name, any)` override already matches the signature the other screens use. Reading `pageIndex + 1` keeps the same request numbering, so resetting to 0 still fetches page 1.

Any other screens still on the old forms need the same fix. A check should confirm the screen compiles. A search should clear `mData`, hide the keyboard and request page 1 with the chosen `pairFirst` key. Choosing a filter should update the label and the key. No loading view should appear.